The toast calls in the reset-password screen pass the display duration as a bare 0. A reader has to remember what 0 means for a toast, and the number gives no hint that it is a duration at all. The same habit appears across the other account screens, which are being cleaned up together. The duration arguments in this activity should use the standard Android named durations instead of raw numbers. Every message should still appear for the same short time as today. The goal is clearer code that matches the other screens, not a change in what users see.

In `ResetPasswordActivity`, the response handler switches on the request path and then on the server's result code. For each known code it shows a message through `DYToast.makeText(getApplicationContext(), R.string..., 0).show()`. Every toast passes `0` as the duration. That covers the code 11 branch after the apply check, the cases under "/user/password/reset/passport.json", and the two later switches with codes such as 13, 16, 18, 20, 33, 6, 12 and 19. Nothing is broken at runtime. The problem is readability: `0` is a magic number, and someone skimming has to recall that it means a short toast.

The sibling screens are getting the same treatment. `UserNoteEditActivity` and `ChangePasswordActivity` switch their literals to `Toast.LENGTH_SHORT`. Where a screen used `1`, as the password-format hint in `ChangePasswordActivity` does, it moves to `Toast.LENGTH_LONG`. I want this activity to follow the same convention so the account flows read alike.

On Android, `Toast.LENGTH_SHORT` is 0, so every call here keeps exactly the duration it has today. I am not changing which string is shown for any code, adding cases, or touching the `default` branches. I considered defining a local constant or adding a duration-less helper on `DYToast`. I decided against both. The framework constant is already the standard name, the other screens use it, and a new helper would widen the change beyond this file's callers. `DYToast.makeText` probably takes an int duration that it passes on to the platform toast. I still want to confirm its signature, so I know the constant type-checks and nothing inside it treats 0 differently from `LENGTH_SHORT`.

This file needs `android.widget.Toast` to be importable. The other two screens gain that import in this same effort. I need to check whether this activity or `RegisterAccountActivity` already brings it in, and add the import if it does not. I also notice a few calls with cramped spacing, such as `R.string.user_send_code_response_18,0`. I will keep each call's shape and only swap the argument, so the change stays easy to review. Reformatting can be a separate job.

A few points are worth noting but sit outside this change. Several codes map to the same string: 13, 16 and 33 all show `user_send_code_response_16`, and 6 and 12 both show `user_send_code_response_20`. I am not touching that mapping. The code 11 branch in the apply handling sits beside a call to `getRequestManager().sendResetPasswordApply(this, this)` and `showWaitDialog("")`. Those lines stay as they are. I should search the activity for any other `DYToast` or `Toast` calls outside these switches that still pass a literal, so the file ends up consistent.

For testing, the behavior to pin down is that nothing changes. Each handled result code for each path should still produce a toast with the same string resource and a short duration. If there is a way to capture toasts in a unit or instrumentation test, asserting that the duration equals `Toast.LENGTH_SHORT` for a sample of codes would guard against a future slip to `LENGTH_LONG`. A lint rule that flags integer literals passed as toast durations would keep the codebase from drifting back.